The handler that completes Amazon coin purchases no longer builds against the reworked cookie store and the updated coin-purchase completion call. Both the Amazon coin-only path and the social-game path must compile again and keep sending the same data as before, including the stored game cookies. Otherwise paid coin charges cannot be completed at the store server.

The handler has two Amazon paths that call PurchaseApi.completeV3PurchaseCoinPurchase when only coins are charged. One is for the current billing and passes false as the last flag. The other passes true. The item path goes through completeAmazonItemCoinPurchase, whose signature did not change, so it stays as it is. The completion call now takes one more argument before the trailing boolean, and I have no value for it here, so I pass null in both coin-only calls. I still need to check that PurchaseApi takes null there and does exactly what the old call did. A social game instead loads cookies and builds a Cookie header for the store base URL plus "game/". It uses CookieStore.load and getCookies, which the new CookieStore no longer has. I switch to init and getCookie, keeping the same URL and flags. WebApiRunner needs the same edits.

The new getCookie ignores its two boolean flags. It returns an empty string, not null, when the WebView has no cookie, so completeCoinPurchase may now receive "" where it may once have got null. That is worth a look. init puts saved cookies back on the registry's server address, not on the store base URL, so it is unclear whether the "game/" lookup picks them up. That also needs checking. A test should confirm three things: both coin-only calls pass null with the right false/true flag, the item path is unchanged, and the social path sends the store's "game/" cookies, or "" when there are none.